In the upgrade screen, the price of the next upgrade level is shown in red, which tells the player they cannot afford it. It also turns red when the player's unspent trophies exactly equal the price. This happens for every turret's upgrades and for interest and start cash. The player is told they are short when they are not, and may never try an upgrade they could buy. The price should show in black whenever the trophies left are at least the cost, and in red only when they are less.

The upgrade panel sets the colour of the "next level" text by comparing the trophies the player still has, trophyTotal minus trophiesSpent, against the cost of the next level. The cost comes from tables such as Turret.machinegunDmgCost, Turret.cannonSpeedCost, GameEngine.interestUpgradeCost and GameEngine.startCashCost. Each branch uses a strict greater-than. If the remainder equals the cost, the test fails and the text goes red, as if the player could not pay.

The error is in the comparison itself, and it is copied into every branch. There are ten of them: damage and range for the machine gun, damage and speed for the cannon, damage and air damage for the missile, damage and speed for the laser, and interest and start cash. Each one sets tUpgradeAtextB or tUpgradeBtextB to black or red. Affordability means "have at least the price", so the right operator is greater-or-equal. I want to change only that operator in each branch. The text, the level caps (the checks against 6 and 4) and the colours stay as they are.

I could pull the check out into a shared helper so the rule sits in one place. That would be tidier. But the ten branches already repeat their own logic, and the fix is one character in each, so I'll keep the change small and leave the panel as it is built today. The purchase handler for the upgrade buttons is a separate matter. If it also tests with a strict comparison, the colour would say black while the tap is refused, which is worse. I need to check that it accepts an exact match, and fix it the same way if it does not. The two must agree.

Edge cases: at exactly the cost the text should now turn black, and one trophy less should stay red. At the top level the B text is probably hidden, so no colour is computed there and nothing changes. The indexes into the cost tables still use level+1 inside the cap check, so they stay in bounds.

For tests, I want a Robolectric test that seeds the purchased-trophy preference with a known amount. It should open the upgrade screen for the machine gun, buy several damage levels so the total drops, and then buy range levels until exactly the next price is left. At that point it should assert the B text reads the expected level and price and that its colour is black. It should then tap, confirm the trophy total falls to zero, and check that the next level shows red. It should also check that repeated taps stop at the cap and the text is hidden. The cost sequence in the test has to match the tables in Turret, so I'll take those numbers from the arrays.

One test that hits the exact-equality case on a single upgrade pins down the bug. It would be nice to cover one of the GameEngine-backed upgrades (interest or start cash) as well, since those use a different cost table.